The PosteID activation step 3 screen reports analytics with the wrong labels. Its screen-view uses the old PosteID content group, and the OTP length error dialog reports under a separate error page name instead of the step 3 page. The reports should match the updated tracking plan, in which the PosteID flow sits under the Postepay ID management group and errors are attributed to the screen where they occur. Otherwise dashboards split or misattribute this step.

Right now the step 3 fragment sends its SCREEN_VIEW with WT.cg_n set to AnalyticsPageNames.contentGroupPosteID. When the activation code length is neither 6 nor 8, it calls DialogUtils.showDialogAndReport with AnalyticsPageNames.otpLengthErrorPage. The tracking plan is being realigned across the app. Step 4 and the card, P2P and phone top-up screens are moving to the new names, and the P2P and phone top-up error dialogs now report the URL of the screen the user is on rather than a generic error page. Step 3 should follow the same pattern. The content group becomes postepayIdManageLabel, the same value step 4 uses, and the OTP length dialog reports attivazionePosteIDStep3.

I'm keeping the page identifiers, the WT.si_n and WT.si_x funnel values, and the 6-or-8 length check exactly as they are. Only the labels change. Once nothing references the old constants, contentGroupPosteID and otpLengthErrorPage probably need to be checked and removed.

A test should capture the reported values. The step 3 screen view should carry postepayIdManageLabel as its content group. A code of the wrong length, for example 7 characters, should open the dialog reported under attivazionePosteIDStep3. Lengths of 6 and 8 should still go on to validation.